Blank-string checks in the date-sorting view model, and in other places such as the player event listener, go through a local `text.StringChecks` helper. That duplicates what the Kotlin standard library already provides. These call sites should use the standard library's blank check, so the project has one consistent definition of "blank".

In `parseDate`, a null or blank string skips parsing and the method falls through to `LocalDateTime.MIN`. Only offset-bearing ISO strings parse. The blank test currently calls `StringChecks.isBlank`, and `PlayerEventListener` uses the same helper for its supported-device mime type and format-name checks. I want all of these to call `kotlin.text.StringsKt.isBlank`. The `Intrinsics` import shows the code already leans on Kotlin runtime classes, so using the library's version fits better than keeping a parallel helper. The explicit `str != null` guard stays, because the library call expects a non-null argument.

The main risk is a difference in what counts as blank. The library treats any whitespace-only string as blank, and I still need to check whether `StringChecks.isBlank` did the same. A test should pin down that null, empty and whitespace-only input all give MIN, and that a valid offset ISO string still parses. I also need to find any remaining `StringChecks` users before deciding whether the helper can go.